The reply and danmaku report functions still read the CSRF token from the old SessionStore and call the API through ApiHolder. The rest of the app is moving to one token source and one comment API entry point. Report actions should use the same session token and comment API as likes, pins and fetches, so they work and fail consistently.

Right now reportReply takes the CSRF value from SessionStore.csrf and sends the request through ApiHolder.api. reportDanmaku reads the same SessionStore field. The comment fetch fallback, the reply like, hate and pin actions, history deletion, the blocked-up importer and the batch submit job are all being moved to TokenManager.csrfCache, and comment calls are going through CommentRepository. If this file keeps the old holders, reporting could probably read a stale or missing token while the rest of the app reads the new one. A user could then see "请先登录" here even though they are logged in everywhere else.

I will point both csrf reads at TokenManager.csrfCache, route reportReply through CommentRepository.api.reportReply, and add the import. Changing only the source keeps the current behaviour: an empty token still fails with "请先登录" before any network call, and code 0 still means success. The danmaku report's API call still needs a look for the same change. A test should check that an empty token makes no request, and that a present token reaches the comment API with the same arguments.